Crypto builds the safe-box folder path through a PathUtils helper from a shared common.util package. The project is dropping these PathUtils helpers everywhere, so this class should no longer depend on one. It should still resolve the same safe-box directory under the SD card path.

Right now Crypto imports PathUtils from common.util.text.concat and calls PathUtils.concat to join sdCardPath with the relative folder "com.fendarex.galleryvault.lockphoto.hidevideo.applock/.safeBox/". It then creates that directory with mkdirs if it does not exist. The helper is an extra dependency for a single string join, and elsewhere, such as in AlbumAdapter, calls to another PathUtils variant are being swapped for plain Java. I'll replace this call with ordinary string concatenation and drop the import. That is simpler than wrapping the join in a new local helper.

The risk is separator handling. I don't know whether concat inserts a "/" between its arguments. Plain concatenation is only correct if sdCardPath already ends with a slash, so I need to check where sdCardPath is set. If it doesn't end with a slash, I should use new File(sdCardPath, relative) instead. A test should confirm that enc_path points to the expected .safeBox directory and that the directory gets created.